When a document is downloaded from the documents screen, the app opens the file as soon as any download in the system finishes. A completion from an unrelated download can open the document too early, possibly before the file exists. The document should open only when the download started from this screen has completed.

Right now the fragment hands the request to DownloadManager.enqueue, ignores the id it returns, and registers a receiver whose onReceive starts the viewer for the chosen file type (the PDF branch, for example) on any completion broadcast. The broadcast says nothing about whether it belongs to us, so another app's or an earlier download's completion can set off the viewer. I plan to keep the id from enqueue in a field, downloadId. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return when they differ. I could filter on the file's path instead, but the id is exactly what the broadcast carries and it is cheaper. If downloadManager is null, nothing is enqueued and downloadId keeps its old value. The receiver is probably still registered in that case, so that path needs a look.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE. With the check in place that broadcast would be ignored, so the test must add EXTRA_DOWNLOAD_ID. It uses 0L, which is probably the id the shadow DownloadManager gives the first request. The test should still assert that an ACTION_VIEW intent is started. It would also help to pin down that a broadcast carrying a different id opens nothing.